On the guest info screen, Confirm becomes tappable again as soon as the upload starts. A second tap can then send the same guest list twice. Confirm should stay disabled until the send has finished, whether it succeeded or failed.

At the moment GuestInfoActivity calls btnConfirmClickEnable() right before it shows the progress dialog and starts the send. The button is therefore live for the whole upload, and nothing stops a second tap from starting another upload of the same list. The natural place to turn it back on is where the send ends. That is GuestInfoSendCallback's onBadResponse path, which already dismisses mCustomProgressDialog once the helper returns. onGoodResponse does nothing, so the success step runs only through the helper's callback.

I'll drop the early enable in the activity and call activity.btnConfirmClickEnable() in the callback, just before the dialog is dismissed. I'll also update the doc comment. Re-enabling inside the helper's lambda would miss the statuses the helper handles itself, so it belongs after the helper call. A test should tap Confirm twice while a slow server answers and check that only one upload request arrives. It should also check that Confirm is enabled again after the response.